The ktx helpers `gsonFor` and `toArrayList` (along with casts, prefs and viewmodel helpers) are spread across several package paths, such as `core.ktx.data.codec`, `core.ktx.common.json` and `core.ktx.codec.json`. Callers should import them from one consistent, flattened set of packages so the code stays uniform and compiles against the reorganized library.

This activity imports `gsonFor` from `com.talvidor.core.ktx.data.codec` and `toArrayList` from `com.talvidor.core.ktx.data.collection`. The ktx library is dropping the intermediate `data`/`common` segments, so the helpers now live at `com.talvidor.core.ktx.codec` and `com.talvidor.core.ktx.collection`. The cast file, for example, is already declared in package `com.talvidor.core.ktx.cast`. The fix here is only to repoint these two imports. The call sites don't change, because the function names and receivers stay the same.

I can't use typealiases or keep the old paths, since Kotlin top-level functions can't be aliased across packages without wrappers. So every consumer has to move together. Some callers still import other symbols from `ktx.data.*`, such as `orDefault`, `nullIfEmpty` and `toJsonString`, and I'll leave those alone unless they have moved too. That needs a check. A full compile of all modules is the real test, because any missed import fails to resolve.